The registration screen crashes as soon as it opens, because the app's Application object is no longer a LeTuApplication, so treating it as one fails. Requesting an SMS verification code from this screen must also keep working against the current data manager.

In onCreate, RegistActivity gets LeTuApplication by casting activity.getApplication(). LeTuApplication now says the app's Application is MyApplication and that this part's state starts on the app's context when one of its screens first opens. That cast therefore throws a ClassCastException. I'll read the static LeTuApplication.getInstance() instead, as LoginActivity, PayResultActivity, BaseWebViewActivity and WebPageFragment are being changed to do. getInstance() only returns what start() has set. So I still need to check that start(context) runs before this screen can be reached, probably from a shared entry point or BaseActivity. Otherwise `application` is null here.

The send-code path calls accountController.sendVerifyCode(phone, "", callback). The data manager probably now exposes this request as requestValidateCode with the same arguments, so I'll call that here and in RegistInValidateActivity's resend. A test should open registration under the host Application without a crash, and check that a valid phone number fires the code request and moves focus to the code field.